The share-sheet setup in EnterLongPicActivity declares a throwaway `Unit unit = Unit.INSTANCE;` local that nothing reads. It pulls in a Kotlin import just for that line. Several other activities have the same leftover. Remove this noise so the Java reads cleanly and lint stops flagging unused variables, with no change to behavior.

When the share list is built, the code adds four ShareItem entries, assigns `Unit.INSTANCE` to a local named `unit`, and then creates the EnterShareAdapter. That local is never read. It is probably there only to stand in for a Kotlin block's result. It is also the only reason the file imports `kotlin.Unit`, so deleting the statement means deleting that import as well. `DefaultConstructorMarker` and `Intrinsics` are still imported. I'll leave them alone unless they also turn out to be unused, which I still need to check. Reading `Unit.INSTANCE` has no side effect here, so removing it cannot change what the screen does.

I'm applying the same cleanup to ChatPopActivity and PushSettingActivity. Those files may still import `kotlin.Unit` for other uses, so each import needs its own check. No new test is required. A build with no unused-import warnings, and a share sheet that still shows the same four items and responds to clicks, confirm the change.